In FemasPushApi, bindAccount and deleteAccount take an account identifier, but their parameter and its javadoc are called pushToken. That makes the value look like a device push token and invites misuse. Rename it so the API says plainly that it expects an account.

Right now, bindAccount and deleteAccount in FemasPushApi take a String named pushToken. They pass it unchanged to pushDelegate.bindAccount and pushDelegate.deleteAccount, then write a debug log. The javadoc calls the value "推送账户" / "推送账号", a push account, yet the parameter name suggests a registration token. A caller reading the signature could easily pass the device token where the account ID belongs. The cause is only naming. The logic, the delegate call and the log message are all fine.

I'll rename the parameter to account in both methods and update the @param tags to match. I won't add a separate type or overload. That would make callers change their code for what is really a documentation problem. Java parameter names are not part of the binary signature, so callers and the PushService interface keep working. The interface's own parameter names are probably worth a look for consistency. No behaviour changes, so a test only needs to confirm that the given string still reaches the delegate as-is.